The connectivity helper now reports a numeric status instead of a plain yes/no, and the answer-option adapter's watch-time flag is being renamed to Kotlin's boolean naming style. The play-game screens must still build and behave as before, including the offline exit dialog on the last question.

In PlayGameActivity, the last-question branch negates the boolean result of isInternetAvailable(this) to decide whether to show the "No Internet Connection" AlertPopupDialog with its single "Exit" action. With the helper now returning an Int, that negation no longer compiles. I compare the result against 0 so that only a zero status counts as offline. Any non-zero value, probably a connection type, keeps the online path where completion is checked. I don't treat negative or unexpected values as offline, because the helper's contract only singles out 0.

The adapter's questionWatchTimeSet property becomes isQuestionWatchTimeSet. I set it to true at the same point as before, after resetTimer() and before the recycler is shown. PlayGameSocketActivity needs the same rename. Other callers of the helper or the flag still need checking. A test should confirm that a zero status at the last question shows the exit dialog and that a non-zero status does not.